The schema strings in the SQLite helper have meaningless numbered names, DATABASE_CREATE1 and DATABASE_CREATE2. You cannot tell which table each one builds without reading the SQL. They should have descriptive names that say which table they create, like the existing CATEGORY_CREATE. This is a readability cleanup only, and the created tables and their columns must not change.

MySQLiteHelper holds several private static final SQL strings. DATABASE_CREATE1 builds the OAuth table: an autoincrement id, text columns for the token, token string, user id, logged and demo flags, and integer time and contactFlag columns. DATABASE_CREATE2 builds the location table with id, lon, lat and address. onCreate runs DATABASE_CREATE, then these two, then CATEGORY_CREATE. Next to CATEGORY_CREATE, the numbered names give no hint of their table. The same unclear-name problem shows up elsewhere in this pass: a boolean called isSpaceeRequired that really means "skip OAuth", and a local variable c that is really a draft.

I'll name them after their tables, OAUTH_CREATE and LOCATION_CREATE, to match the CATEGORY_CREATE style. I'll leave DATABASE_CREATE alone for now. Both constants are private, so the only references should be inside this class, in onCreate. I'll still do a project-wide search to be sure. The SQL text and the order of execSQL calls stay exactly the same, so no database version bump or onUpgrade change is needed. A test only needs to confirm that a fresh install still creates all four tables with the same columns. Behaviour is unchanged.